The URL-resolution job in UrlResultJob no longer compiles: its named arguments for the music-URL API call and for building UrlResult do not match the parameter names those now use. It should build again and behave exactly as before when resolving, caching and returning song URLs.

UrlResultJob calls api.resolveMusicUrl with cloudSession, mode and name, then maps a success into UrlResult with actualQuality and downgraded. UrlResult is now an alias for ResolvedUrl, whose fields are url, level, fallback and message, so the last two names fail. The API call probably expects token, action and songName instead. I need to confirm that against the current resolveMusicUrl signature. I will rename the named arguments rather than switch to positional ones, because positional calls would hide any change in parameter order. The values stay the same: session, "play", song.name, the quality from QualityLevel.fromCode, and result.downgraded.

Behaviour must not move. A failure still passes through unchanged because map only touches a success. Only full-quality, non-downgraded URLs get cached, for one hour. A downgraded URL is still returned, just not cached. CachedUrl still takes actualQuality, so the cache-writing code probably needs no edit. Tests should pin down that level equals the decoded quality, that fallback reflects result.downgraded, and that a fallback result is returned but not cached.